Unparceling FlightPriceSegment$$Parcelable depends on a creator class whose name, FlightPriceSegment$$Parcelable$1, is unclear and may not be present. The creator should belong to the wrapper itself and should rebuild the segment from a parcel the same way the sibling Parcelable wrappers do.

Right now the CREATOR field is set to a new FlightPriceSegment$$Parcelable$1. That name is unclear, and the field does not show what the creator does. The other wrappers I'm updating at the same time, such as FlightPriceDatas, Flight and Amount, all get a nested static final ParcelCreator. I'll use that same shape here so that every wrapper can be read the same way. A separate top-level class would also work, but it would break that consistency. A new IdentityCollection per call means keys only resolve against other keys in the same parcel and never carry over from an earlier unparcel.

The creator uses the raw Parcelable.Creator type, like FlightPriceDatas and FlightListAddInfo do, so the methods return Object. The field is still declared as Creator<FlightPriceSegment$$Parcelable>, so I should check that this assignment compiles without trouble. A test should write a segment, read it back through CREATOR, and check that the fields are equal. It should also check that newArray returns an array of the right type and length with all entries null.